The travel test suite checks the flight form's defaults and round-trip behaviour, but the bus booking form has no coverage at all. We want a test that opens the bus booking screen, submits it empty, and confirms the user is told to pick both a source and a destination. A regression in that validation would then be caught before release.

The existing travel tests log in with the shared MOBILE and PASSWORD constants. They switch MainActivity to a fragment through switch_fragment_main and then inspect views by id. The flight test, for example, reads the infant count, and after clicking checkRound it reads the departure and arrival date fields. Nothing yet exercises the bus booking fragment. I want to follow the same pattern so the new test fits the suite: log in, load BusFragment under the title "Bus Booking", wait until R.id.button1 exists, click it with nothing filled in, and check the rendered screen text.

I check against screen(main) rather than one TextView because I'm not sure which views show the validation messages. They could be separate fields or a single combined message, so matching the text is less brittle. The test should require both "Please Select Source" and "Please Select Destination" together, so that a form flagging only one missing field fails. Passing the screen dump as the assertion message makes a failure easy to read. The waitFor guard handles the fragment attaching asynchronously. The only other change in this file is importing BusFragment.